The Instagram following list loses earlier entries when the next page loads. Each fetched page replaces what is already displayed, so a user scrolling through people they follow only ever sees the latest page. New results should accumulate so the whole list stays visible.

In the result handling for the following list, on "noerror" the code saves the next-page URL. When data is non-empty, it shows the list view, hides the no-records text, clears arr_user_following and then adds pojo.getData(). Because the same path probably serves the load-more request that uses that saved next-page URL, the clear throws away every earlier page. The fix is to drop the clear so each page appends, and to update the doc comment to say "appended" rather than "replaces".

One concern is pull-to-refresh. The onRefreshComplete call suggests a refresh also lands here, and after this change it would append duplicates unless the list is cleared when the refresh starts. That request path still needs a look. A test should pin down that two successive non-empty pages leave the adapter holding both pages in order. It should also check that an empty page after a non-empty one keeps the existing items and leaves the no-records text hidden.